Pages in the app's web screen can ask to hide the loading overlay, but they have no way to show it. A SHOW_LOADING_OVERLAY request from the page goes unanswered, so pages can't put up the app's loading screen with their own animations and texts during long operations. Pages should be able to show it through the bridge and get an answer once it starts.

Right now WebMessageHandlers maps HIDE_LOADING_OVERLAY to hideLoadingOverlayHandler with an Empty payload, but nothing is mapped for SHOW_LOADING_OVERLAY. The loadingHandler constructor parameter is typed Any, so it can't be put in the message map as a handler. ActivityMessageHandler, kind 2, which is built on the screen's fragment, is becoming a MessageHandler over the page's overlay config DTO. It calls the fragment's showLoadingOverlay and then answers the page with Empty. So in this file I'll tighten loadingHandler to ActivityMessageHandler and register SHOW_LOADING_OVERLAY with the DTO class as payload type. That way the bridge deserializes the page's settings before they reach the handler.

I'm reusing the existing handler field rather than adding a new constructor argument, which keeps the injector wiring as it is. I still need to confirm that whatever passes loadingHandler actually supplies an ActivityMessageHandler. A test should post SHOW_LOADING_OVERLAY with a config and check two things: that the fragment receives it, and that the page gets exactly one reply. It should also cover a page that sends no settings, where the defaults should apply.